The receiver picker for forwarding a to-do loads and lists every team member as soon as it opens. It should instead start empty and show members only after the user searches by name or mobile. When a search finds nothing, it should show the server's own message instead of a fixed "暂无搜索结果".

Right now ReceivePersonActivity calls http_getData("") at the end of its setup, and an empty text to team_structure/searchuser returns everyone. So the screen opens with the whole team listed, which is not what this picker should do: the user is meant to search for one person by name or mobile. I'll drop that initial call so the list starts empty and fills only from a search the user enters. The class comment needs rewording, since it currently says empty text lists everyone. I'm probably also relying on the server to reject or explain an empty query, which I still need to check.

When the result list is empty, the code shows a hard-coded "暂无搜索结果" toast. I'll show bean.getMsg() instead, so the user sees whatever the server says. The catch is that the message could be null or blank, which needs a look. A test should cover three things: opening the screen makes no request, a search fills the list, and an empty result toasts the server message.